The shot viewer activity still casts the result of each `findViewById` lookup explicitly, for the view container, the big image, the progress view and the progress text. These casts are redundant noise that lint flags. Remove them so the setup code reads cleanly, with behaviour unchanged.

In `ShotViewActivity`'s setup code, four fields get their views through `findViewById` with explicit casts: `container` as `FrameLayout`, `bigImage` as `ImageView`, `progressView` as `RightAngleHorizontalProgressView`, and `progressText` as `TextView`. The arrow lookups just below already skip the cast. That works if the compile SDK's `findViewById` is generic and infers its type from the assignment target. I probably want to confirm that in the build config before relying on it. If it holds, the casts add nothing, and dropping them gives these lookups the same form as the arrow lookups.

Keeping the casts would compile, but I would be left with two styles in one method and the lint warnings. Behaviour stays the same: if a layout id points at a different view type, the cast still fails at runtime, at the call site as before, because the compiler inserts it there. I don't need a new test for this. Building the project and opening the screen to check the image and download progress still show is enough.